When validating a reference, namespace declarations are temporarily spread onto the reference element. If validation throws, they are never taken back, so the element keeps stray namespace attributes. It should be restored to its prior state whether or not validation succeeds.

Right now the validate path in ReferenceImpl calls DOMUtils.distributeNSDeclarations on the node and keeps the result in applyNamespaces. It then calls validateReference(validateContext), and only after that, when applyNamespaces is non-null, does it call withdrawDistributedNSDeclarations. An exception from validateReference skips that cleanup, so the document is left with extra declarations. Later processing or a second validation attempt would then see an altered tree.

I'll wrap validateReference in try/finally and do the withdrawal in the finally when applyNamespaces is non-null. That way the cleanup runs on both normal and exceptional exit. The later if/else has to keep its shape, because the else branch about distNS_ (still a TODO) must only apply when applyNamespaces is null. So the non-null branch becomes an empty placeholder instead of withdrawing a second time. A test should make validateReference fail, for example through a bad digest input that throws, and check that the element's attributes match what they were before.